The submit handler on the second registration step is hard to read. The list that collects the ids of the ticked skill categories has a meaningless name, so anyone reading the submit code has to trace it to learn what it holds. The line that builds the comma-separated category id string also wraps an existing String in a redundant String.valueOf call, and the adapter's view-holder creation keeps a throwaway local variable. This should be a readability cleanup only: the submitted category ids, the validation toasts and the adapter behaviour must stay exactly as they are.

Right now the activity keeps a field called list1 that the next-button branch of the click handler resets to a new ArrayList on each press. It then walks every adapter position and appends map.get(checkName) for each ticked row. If the list comes out empty it shows the "技能不能为空" toast and breaks. Otherwise it sets category_id from the list's toString with the surrounding brackets cut off. The name list1 says nothing, and it sits next to list and listSkill, so it is easy to confuse with them. I want to rename it to categoryIds, because that is exactly what it holds: the id values from map for the checked skill names.

While touching that code I'll drop the String.valueOf around the substring call, since substring already returns a String and the wrapper does nothing. Keeping the toString-and-substring approach, rather than switching to a join helper, keeps the output byte-for-byte the same. That means comma-and-space separators, row order, and the existing comment's example still holding. In onCreateViewHolder, returning new ViewHolder(view) directly is the same object creation without the extra local. I'll leave the inflate call with its null parent alone, since changing that would affect layout parameters and this is not meant to change behaviour.

The rename is of a private field, so every use should be inside this class. I still need to grep the file for any remaining list1 references outside the parts I'm editing, for example in upload or callback code. A test or manual check should confirm that ticking, say, two skills still submits category_id as "id1, id2" in row order, and that submitting with nothing ticked still shows the empty-skill toast and stops before the photo checks.